When the user comes back from a QR scan, an image crop, or the web view's file chooser, the page must not be handled as if the app were restarting from the background. Tests should not leak "screen open" or "permission pending" state into each other.

Scanning, cropping, and picking a file from the web view all open another screen. When the user returns, the resume path probably sees a normal resume and treats it as a restart from the background, so a "Back from background" message can appear over the page the user was on. I plan to set AppUtils.skipResumeCheck when the scan launches, when CropActivity is created, and when the file chooser starts. I will also clear externalScreenOpen once result code 2005 comes back.

These are static flags, so any test that opens a screen and never answers it, or leaves a permission request unanswered, leaves skipResumeCheck, externalScreenOpen or permissionRequestPending set for the next test. The base class teardown already resets singletons by reflection. I will also reset these three flags to false there, right after the activity controller is destroyed and before the singleton loop. I am resetting them in the shared teardown rather than in each test, because a test can fail partway through and the cleanup must still happen.

The existing file-chooser test builds the params once and opens the chooser with them twice, so I will move that into a chooseFile helper. A new test should grant CAMERA and POST_NOTIFICATIONS, open the return page, and run scan, crop and web file selection. After each one it should check that the same page is still current and that "Back from background" does not appear.